The Me screen tests fail whenever the label before the user's ID changes. They check for the exact text "魔王TG号：alice", so rebranding or relocalizing that prefix breaks them even though the screen is fine. The tests should check only that the account name "alice" is shown after the separator, without depending on the prefix wording.

In MeTest, the profile test checks that b.tvName is exactly "魔王TG号：alice", and the QR-code test checks for a view whose text equals that same string via withText. Both hard-code the brand-specific prefix, which probably comes from a string resource that can change across flavors or translations. That ties the tests to presentation copy instead of to what they mean to check, namely that the logged-in user's name appears.

I am loosening both checks to a suffix match on "：alice". The full-width colon stays in the match so it still proves the name comes after the label rather than showing up somewhere else by chance. For tvName this is a plain endsWith assertion. For the QR screen I can't use withText with a suffix, so I gather every TextView under the root with views(root, TextView.class) and assert that one of them ends with "：alice". That means adding the TextView import. I could have built the expected string from the resource, but the resource ID isn't visible in the test, and a suffix check keeps the tests stable either way. The nickname, phone and QR payload checks stay exact.